The smart-diagnosis tests each work around the app's rule that a guarded tap (log-in, menu) is ignored when it comes within 1.5 s of another. They do this by tracking when the last tap happened and by sleeping about 1.6 s before logging in and after opening the discover tab. This makes the suite slow, and every test class has to repeat the same fragile timing. Guarded taps should go through without this per-test bookkeeping, and the fixed waits should shrink to a brief settle.

Right now the test class keeps a static `lastTap` timestamp. Its private `logIn()` settles for whatever part of 1600 ms since `lastTap` has not yet passed, and then calls `Driver.logIn`. `selfDiagnosis()` also settles a flat 1600 ms after clicking `rb_discover`, then performs the grid item click and records `lastTap`. All of this exists only because the app drops a second guarded tap inside 1.5 s. The delay is real, and every test that passes through these paths pays for it.

The guard is an app-wide behaviour, so handling it belongs in `Driver` rather than in each test class. I'll make the grid click go through `Driver.tapGuarded(...)`, wrapping the `performItemClick` on child 9. That helper should make the guarded tap land whatever the recent tap history is, probably by moving the clock forward instead of really waiting. `Driver.logIn` needs to treat its own log-in tap the same way. Both helpers still need a check to confirm this. With that in place I can drop `lastTap` and the local `logIn()` wrapper. `selfDiagnosis()` and `faultDetail_unknownResultShowsTheServersMessage` then call `Driver.logIn("orgadmin", "OrgAdmin#2024")` directly, and the wait after the discover tab drops to `Driver.settle(20)`, just enough for the grid to lay out.

The tests should still pass when they run back to back in any order, since that is exactly when a stale tap inside the guard window would break them. I'll check that the existing assertions still hold, such as item 9 being "Self diagnosis" and the history list filling in. I'll also look for any other test class that uses the same 1600 ms pattern and move it onto the helper.